Two faults in how MagnaIO handles incoming calls and messages need fixing. If a call's result listener reacts to a timeout by starting the same call again, the timeout sweep breaks, because the call table changes while it is being walked. If a received frame is valid JSON but not an object, such as an array or null, it is not reported cleanly as an error. Both cases should work: a retry from a listener should leave exactly the new call outstanding, and a non-object message should reach the delegate as an error.

Right now processTimedOutCalls walks call_map_ with a live iterator. For each expired entry it tells the listener, then the delegate, and then removes the entry through it.remove(). If the listener calls configRead again, a new CallData goes into call_map_ while the iteration is still going. That is a structural change during iteration, and it probably throws ConcurrentModificationException or leaves the iterator in a broken state. I plan to walk a TreeMap copy and remove each expired entry from call_map_ by key. A copy rather than re-checking after each step keeps the order the same and lets the listener start new calls freely. New calls won't be seen in this pass, and that is fine because they have fresh timestamps. On the parse side, the cast (JSONObject)tokener.nextValue() fails with a ClassCastException for "[1]", and a bare null may give JSONObject.NULL, which is not a JSONObject either. I'll check the value with instanceof and set root to null otherwise, so the existing "root == null" branch handles it. I still need to confirm that this branch reports to the delegate's error callback.

For tests, I'll move the reflection on call_map_ into a shared calls() helper. One test has a listener retry the timed-out call and asserts that only key 2 remains and the recorder saw "Timeout 1". Another feeds "[1]|" and "null|" and expects two errors. The separate magnaDidError change, which now uses closeInternal, is covered by the connection tests.